SIPService has several lifecycle leaks and races. Every balance fetch creates a fresh Volley request queue, and nothing ever reuses it. A screen that unregisters its balance or registration listener can wipe out a listener that a newer screen has just set. After teardown, the service still holds its SIP app reference. Resource use should stay bounded across repeated fetches. Each screen should only be able to clear its own listener. The service should not hang on to deinitialized state.

Right now the balance fetch builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore creates a new queue, with its own cache and dispatcher threads, and nothing keeps a reference to it. Over a long-running service these pile up. I'll keep a single RequestQueue field and create it lazily the first time fetchBalance needs it. Lazy creation avoids touching onCreate ordering, and a field scoped to the service seems enough. I'd rather not pull in an app-wide singleton without checking how other callers use Volley.

The static removeBalanceListener and removeRegisterListener set the field to null without any check. When an activity is recreated, the new instance calls the setter and the old instance's teardown runs afterwards, which clears the new listener. I'll make both methods take the listener and clear it only if it is still the registered one, using an identity comparison. This changes the signatures, so every caller has to pass itself, probably `this` in the activities' destroy paths, and I still need to find all of them. I'm leaving removeCallListener alone for now.

In the teardown block, after app.deinit(), I'll set app to null so the service drops the deinitialized instance. The assignment goes inside the try, so if deinit throws, app keeps its reference. I should check whether any code reached after teardown still dereferences app.

Tests should pin three things. Repeated fetchBalance calls reuse one queue. Removing a listener that has since been replaced leaves the new one in place. Removing the current listener clears it.